The LDAP authentication manager on the management server still uses the old service-manager API: its base class, its handler interface, its event types and its LDAP authenticator and configuration classes. The other authentication and service handlers (the LDAP-access handler, the WebDAV controller, the NTLM manager) have moved to the common server handler base and the shared authentication listener contract. Until this manager follows them, it will not build against that API and will not receive service-request, describe, bind-check or registration events. LDAP search authentication should go through the same dispatch as the other services and keep working as it does now.

Right now LDAPAuthenticationManager extends AbstractServiceManager and implements AuthenticationEventHandler. Its four callbacks are onAuthenticationRequest, onAuthenticatedUser, onServiceEvent and onServiceConfig. They take AuthenticationRequestEvent, EndSessionEvent, ServiceEvent and ServiceConfigRequest, and they build an LDAPAuthenticator from an LDAPConfiguration. The sibling AuthenticationServiceHandler already extends ServerHandlerBase and is being moved onto the callback names that AuthenticationListener expects. These are onServiceRequest(ServiceRequestEvent), describeService(AuthenticationResultEvent), checkPermission(DescriptorBindEvent) and onRegisterRequest(AuthServiceLister). The WebDAV controller is being moved onto the same names. The LDAP manager has to match that contract, or the dispatcher has nothing to call on it.

I'll make the class extend ServerHandlerBase and implement AuthenticationListener. Then I'll rename each callback so it mirrors its counterpart in AuthenticationServiceHandler. I'll keep the bodies and only swap in the new accessors. The descriptor is read through getServiceDescriptor(). The object handed to the authentication is getRequest() instead of getName(). The service in the result event is read through getService(). The lister gets addServiceClass() instead of setServiceClass(). On the LDAP side, LDAPAuthenticator becomes DirectorySearchAuthentication and LDAPConfiguration becomes LdapAuthenticationConfig. Serialising back into a config uses writeTo() instead of authenticate(). That mirrors how DirectoryBindAuthentication writes into an LdapAccessConfig. The old name authenticate() was misleading anyway, because the method only serialises state so a descriptor can be produced. isLdapRequest now takes a BindableEventHandler instead of a Service. The imports follow.

I could keep the old callbacks and add thin adapters next to them, but that would leave two entry points and the deprecated types alive. It's simpler to follow the sibling handlers exactly. One thing to watch is that the bind check is now named checkPermission(DescriptorBindEvent). That overloads the inherited two-argument checkPermission(event, Class) used inside onServiceRequest. The arities differ, so overload resolution should be unambiguous, but I'll confirm it compiles cleanly against ServerHandlerBase.

For edge cases, the guards matter because these events are broadcast to every handler. onServiceRequest must return early unless isSupported matches the descriptor class exactly. describeService must return early unless the service is exactly the lazily loaded service class, or it would cast another handler's service and throw. On the permission path this handler already reports new ServerOptions() through setFailure. The sibling handler is moving to that same failure-reporting behaviour, so it stays consistent. The lazy class loads through the strings table stay as they are; I'm not touching which entries they index. The lister now accumulates rather than sets, which fits several handlers contributing their classes.

Other things need a look too. initBindings here calls super.initBindings() and binds events. The WebDAV controller's binder field is changing name, so this class's initBindings body probably needs the same update. I'll check it against ServerHandlerBase. I also need to confirm that DirectorySearchAuthentication's constructor accepts whatever getRequest() returns, and that LdapAuthenticationConfig provides of(), create() and getDescriptor(). Any registration that listed this manager under the old handler interface also needs updating.

A test should dispatch a ServiceRequestEvent carrying an LDAPAuthenticationServiceDescriptor and assert the result is a DirectorySearchAuthentication. A different descriptor type should leave the event untouched. A denied permission should produce a ServerOptions failure. For describeService, a DirectorySearchAuthentication should come back with a descriptor set, and a foreign service should leave the descriptor alone. onRegisterRequest should add the LDAP service class to the lister.